MainActivity no longer builds against the reworked NewsFragment. It still calls the old pause method and sets the old static "bottom animating" flag. When the web view pauses, the home banner pager must still stop, and the pull-down flag must still be set during the refresh-bottom animation.

On the pause path, MainActivity calls homeFragment.setPaused(true) and then webViewController.pause(). In the refresh-bottom animation it sets NewsFragment.sBottomAnimating = true before building the com.b.a.ad animator. The fragment's banner control now lives in setTopLayoutVisible, which forwards to adPagerManager.setPaused(visible), so passing true pauses the pager. The static flag is now NewsFragment.isPullingDown. I point both call sites at those members and keep the null check on homeFragment and the order of the calls as they are. The alternative is to keep a setPaused wrapper in the fragment, but that would leave two names for one action.

The boolean's meaning is inverted against its name: true pauses the banner. Its other callers agree with that. checkAllAdAfterScroll pauses on every page but page 0, and TopPageReadyRunnable passes false to let the pager scroll again. I still need to check where isPullingDown gets cleared, probably in the animator's end listener. A test should confirm that pausing MainActivity pauses the banner pager and that isPullingDown is true while the bottom animation runs.